The subject center screen has a cleanup problem. It builds each subject's database path with verbose StringBuilder chains and turns the unread count into text the same way. It also calls getApplicationContext() twice and throws the result away. Readers pause over these lines and wonder whether the discarded calls matter. The same clutter appears in the setup, test pager, wrong-redo and update screens. I want the code plainer without changing any resulting path, label or behaviour.

In this class, loadDatabase and the method that refreshes the title and login state before building the path both build the same path. Each one takes String.valueOf(AppContext.getDataRootPath()) and appends the subject code, File.separator, the subject value and ".db", all through StringBuilder. Right before each build sits a bare getApplicationContext() call whose result is never used. The badge drawing code also uses new StringBuilder().append(num).toString() just to turn num into text for canvas.drawText.

I'll change the two path builds to plain string concatenation in the same order. I'll also drop the dead getApplicationContext() calls, since AppContext.getDataRootPath() is reached statically and doesn't use the context handle. For the badge I'll use String.valueOf(num). I'll keep String.valueOf around the root path, because it turns a null into "null" just as it did ahead of the old builder. The root still has to end with a separator, as the comments say. I'm not adding one, so a root of "/data/" with code "X1" and value "101" still gives "/data/X1/101.db".

The other screens get the same treatment. I'll collapse new StringBuilder(String.valueOf(x)).toString() and the Toast flag text into String.valueOf. I'll also remove the bare ServiceLocator.getInstance() calls before the static find and findActivity lookups. Those removals need a check that getInstance has no setup side effect the lookups depend on. A test should pin down the database path produced from a fixed root, code and value. It should also check the badge and font size label text, for example that progress 0 shows "1".